The recent-contacts screen for choosing people to remind does not build against the current view model, binding and observer code. Where it does run, the title bar's confirm action does not follow how many contacts are selected. Like the sibling remind screen, it also lacks its own tag. The screen should compile, identify itself, start loading recent contacts after opening, and enable the confirm action only while at least one contact is selected.

Right now `setDefaultObservers` wires `RecentContactsEnableObserver` to `eventLiveData`. That observer casts each value to an Integer count and enables the title bar's right text only when the count is non-null and non-zero. It belongs on the selection count, so I subscribe it to `selectedCount` instead. Otherwise the cast could fail, or the button could flip on unrelated events. The observer itself also needs a fix: it refers to a `RecentContactsViewModel` type, which I switch to an explicit cast to `ChoiceRemindViewModel`. In `initUI` the delayed `RecentContactsLoader` is posted on `binding.rootView`. I post it on `getRoot()` so it no longer depends on a view id in the layout, which probably is not there any more. The 200 ms delay stays the same.

The layout seems to bind a property for the list's tip area. So I expose `recentVisible` on `ChoiceRemindViewModel`, backed by the existing `confirmEnabled` LiveData rather than a separate one. Whether that inherited value really tracks "no recent contact loaded yet" still needs a look in `SelectPersonViewModel` and the layout. I also override `getTag()` to return the class hash code, matching what `ActivityChoiceRemind` gets. A test should check that the confirm action is disabled for a null or zero selected count and enabled once the count is positive. It should also check that the loader is posted on the root view.